The ViewPager page-change listener in MainActivity uses opaque parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the login gate on page 2 and the tab-sync logic harder to read and review. The parameters should have descriptive names matching what each one means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1. Nothing shows what each one holds, so in onPageSelected a reader has to work out that i is the newly selected position. That matters because the method does real work with it. When it equals 2 and UserInfoContainer.isIsLogin() is false, it snaps the pager back to commonTabLayout's current tab and routes to "/mine/login_activity". Otherwise it sets the tab strip to that index. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, following the listener's documented meaning.

This is a pure rename. The comparisons, the early return and the setCurrentTab calls keep their logic, and only the identifier changes at each use. The two empty callbacks stay empty. I also need to check that nothing further down in onPageSelected, such as the video-release block, still refers to i. I'm leaving the separate login-flag gate as it is. There is no behaviour to test beyond a compile and a quick check that swiping to page 2 while logged out still returns to the current tab.